The edit dialogs in the product info screen, and likewise in the customer info screen, pop up the soft keyboard a moment after opening by passing a bare integer flag to the input method manager. Nobody reading the code can tell what that number means or whether it is the intended behaviour, and lint or static analysis may flag it as a magic value. I want these calls to state their keyboard-show intent clearly, with no change in how the keyboard behaves for users, so the dialogs stay easy to maintain and review.

In YhProductInfoFragment there are several dialogs, among them "买方物料描述", and each one schedules a Runnable with a 500 ms delay. That Runnable fetches the InputMethodManager from getActivity() and calls showSoftInput(mEditText, 1). CustomerInfoFragment has the same pattern in its dialogs for "买方采购单号", "订单备注", "地磅差" and the buyer telephone field. The literal 1 is the numeric value of InputMethodManager.SHOW_IMPLICIT, so the behaviour is already correct. The trouble is that the intent is hidden behind a magic number, and the API marks that parameter as an annotated flags int, so lint probably complains about it.

The fix is to swap each literal for the named constant InputMethodManager.SHOW_IMPLICIT. The code does hint at two other routes. One is SHOW_FORCED, which would change behaviour, since a forced keyboard stays up when the user navigates away. I don't want that here, and that flag is deprecated on newer platforms anyway. The other is to pull the repeated delayed-show Runnable into a shared helper. That would cut the duplication, but it is a larger refactor across many dialogs and files. I would rather keep this change mechanical and behaviour-preserving, and leave consolidation for later.

Because the constant equals 1, runtime behaviour does not change. The existing edge cases stay exactly as they are. getActivity() could return null if the fragment detaches within the 500 ms window, and nothing about that changes. The keyboard still appears only if mEditText has focus when the Runnable runs. The same literal shows up in CustomerInfoFragment and probably in other fragments too, so I'll search the project for showSoftInput calls that pass a numeric flag and update them all consistently, and also check hideSoftInputFromWindow calls that might use bare numbers.

Testing here is mostly a regression check rather than new logic. Lint should no longer report wrong-constant or magic-flag warnings on these calls. A UI test, or a manual pass, should confirm that opening each edit dialog still brings up the keyboard after the delay, just as before, and that leaving the dialog doesn't leave a stuck keyboard behind.